In the price field, a rejected character is stripped by always dropping the last character of the text. If the user types or pastes somewhere other than the end, the wrong character disappears, the offending one stays, and the cursor jumps. Only the characters actually rejected should be removed, and the cursor should stay where they were entered.

Both rejection paths in the price watcher do the same thing on the UI thread: they set the text to everything except its final character and put the cursor at that new end. The comment admits the assumption that the offending character is the last one typed. That holds for typing at the end, but not for inserting in the middle or pasting several characters. Then a valid character is lost, the bad input stays, and the caret moves away from where the user was.

The watcher already has start and count for the edit, so I use them. When count is positive, I cut exactly the inserted range, from start to start plus count, and place the selection at start. When count is zero, I keep the old behaviour of trimming the last character and putting the cursor at the end of the kept string, so nothing changes for that case. I apply the same logic to both paths. Setting the text re-enters the watcher with the reduced value, as before, so the recursion is unchanged. Tests should cover: a bad character typed mid-string, a multi-character paste, and typing at the end. Each should check the resulting text and the cursor position.